In the download screens, a downloaded song's file should be named after the song and keep the source file's extension, for example "River Song.wav", so people can recognise it on disk. Every control on the local-downloads page should also show a word, so no button or icon appears unlabelled.

The download flow test currently checks only that the finished row has status 4, vip type 2 and a real file at getDownloadFilePath(). It never looks at the file's name, so a file named by id or without its extension would still pass. I want to pin the name down: the song title plus the original extension, giving "River Song.wav" for this fixture. Titles with characters that are not allowed in file names probably need cleaning, and the extension should come from the source file rather than being fixed in code. That still needs a look in the download code.

For labelling, I reuse the unmarked walker from SettingTest rather than writing a second one here. I run it on the local-downloads fragment's view right after it settles and expect an empty list. Any icon-only control on that page probably needs a text or description so the check returns "[]".